The storage-permission dialog (dialog type 3) can get stuck open. On devices below Android 6.0, or when storage permission is already granted, nothing is requested and the activity just stays on screen. It should close itself whenever there is no permission left to ask for.

Right now onResume checks the API level first. Only on M or later, and only when dialogType is 3 and isStoragePermissionMissing() is true, does it call ActivityCompat.requestPermissions with storagePermissions and storageRequestCode. In every other case it does nothing. For the storage dialog that leaves a blank activity open with no purpose: on pre-M devices, or once the user has granted the permission and we resume again. That last case probably comes right after the permission result returns.

I'll make dialogType the outer check so the change stays limited to type 3. Inside it, I'll join the API-level check and the missing-permission check into one condition and call finish() otherwise. Other dialog types keep their current behaviour. Because finish() runs whenever nothing needs asking, the activity may close when it resumes after the permission result, so how onRequestPermissionsResult handles a grant or denial still needs a look. A test should check that type 3 finishes on pre-M and when permission is granted, requests permission when it is missing on M+, and that other types do not finish.